When a lot's detail screen cannot load its lot, nothing tells the user. The load either produces a result or ends silently, so the screen shows no loading indicator while a request is in flight and no error when the lot cannot be found. The user is left with an empty or stale detail and no way to retry. The screen should show a loading layout at the start of each request, then the lot as each result arrives. When the lot cannot be loaded it should show an error header with a reload button that requests the lot again. The existing consumers of the loaded result must keep working and must share a single load.

Today `auctionDetailResultState` takes `auctionRequests` and, for each lot id, runs `loadAuctionDetailUseCase.getAuctionDetail` under `flatMapLatest` with `onEachAuctionDetailResult` as a side effect. It then shares the results with replay 1 and `WhileSubscribed`, so `stickyBidFlow` and `auctionDetailFlow` use one load. Only results flow out. The use case signals "cannot load" by completing without emitting, and that leaves no trace downstream. A request that is still pending is just as invisible. The fragment therefore has nothing to drive a loading or error UI from.

I'll add a state flow one level above the existing one. Inside the `flatMapLatest`, each result is mapped to `MessageLoadedState`. `onEmpty` emits a `MessageErrorState` carrying a `NoSuchElementException` that names the lot, and `onStart` emits `MessageLoadingState`. The order matters. `onStart` has to sit after `onEmpty`, so that the loading emission does not count as upstream output and suppress the error. This state flow gets its own `shareIn` with replay 1. `auctionDetailResultState` then becomes a `mapNotNull` over it that keeps only loaded data, shared again. The use case stays upstream of a single share, so `onEachAuctionDetailResult` still runs once per result no matter how many collectors there are. I prefer this to a second, separate load for the fragment, which would double the side effects and the network work.

There are edge cases. `onEmpty` only fires on completion. A use case that throws is not turned into an error state, and one that never completes never shows the error. Because of `flatMapLatest`, a new request, for example from reload, cancels the old one and starts again with a loading state. The result flow's replay keeps the last loaded lot through later loading or error states, so the sticky bid views keep their last data. I think that is acceptable.

Elsewhere, the fragment has to collect the new flow through `AuctionDetailsStateCollector`. That collector's signature needs to accept `MessageViewState<*>`. It also needs an error section, a placeholder row and an error header view on the binding. I still need to check that the reload button actually pushes into `auctionRequests`. A test should pin down four things. An empty use-case flow yields loading and then error. A result yields loading and then loaded. Two collectors trigger `onEachAuctionDetailResult` once. A repeated request emits loading again.